When the client data screen opens, the key used to enable the profile's additional data should be the profile field's own key. Today it is first passed through the session loader, so the enabling step can run with a different key, or run at all when the profile has no field list. A missing field or field list should skip the step.

In onViewCreated, the code streams profileFields.getFields(), keeps any field that ModelPredicate(6) accepts (findAny), and maps it with ModelMapper(23) to a String, or null if there is none. That result does not become the key directly. It is passed to clientProfilePresenter.sessionLoader.resolveKey(...), and the key is read from the object that call returns. The comment says a null key skips the enabling step, but a null only goes into resolveKey. Whether the .key that comes back is null depends on resolveKey, so that promise probably does not hold. Even when a field exists, the key used against additionalData is whatever the loader returns, not the field's own value.

I will assign the mapped value straight to key and keep the null short-circuit for a missing list. That keeps a single, visible source of the key. There are three cases to cover: the list is null, no field matches (orElse(null)), and a field matches. Only the last should reach the additionalData branch. I still need to check whether sessionLoader or resolveKey is used anywhere else before anything depends on it going away. A test should pin down that a null list or no matching field leaves additionalData untouched, and that a matching field enables data under exactly the mapped key.